The utility code is full of casts that do nothing, such as casting to String[] or String a value whose type the compiler already knows. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged, so real warnings stand out.

In this utility class, the loops over thumbnailURL and cgrURL take an element from thumbnailList or cgrList and cast it to String[]. Later, the value read from relNameSelectList is cast to String. If those collections are declared with generic element types, these casts are redundant. It is probably an unchecked-cast or redundant-cast warning that keeps flagging them. The key loop over relNameSelectList still uses a raw Enumeration, so the cast on e.nextElement() is genuinely required and must stay. I also leave the casts on values from StringList and similar APIs untouched unless their signatures already return the target type.

Removing a cast only compiles when the declared type already matches, so the compiler is my check. If any collection turns out to be raw, I keep its cast rather than add generics in the same pass. The same cleanup appears in the expand, lifecycle, snapshot and object-operation classes, and further files probably need a look for the same pattern. Behaviour does not change. The existing tests around thumbnail and CGR URL building and relationship selection should pass unchanged, and no new test is needed beyond a clean compile.